ImageLoader offers three public methods that do exactly the same thing: load, load2 and loadImage. load2 and loadImage only forward to load, and each is documented as "same as load". Adapters across the app pick among them seemingly at random. Readers wonder whether the variants behave differently, and each new adapter has to make the same pointless choice. The goal is one obvious entry point for loading a URL into an ImageView, with every caller using it. Visible image behaviour must stay exactly the same.

Right now ImageLoader.load hands the URL to Picasso.with(context).load(url).into(imageView). load2 and loadImage carry the same signature and do nothing except call load. In the after-sales history adapter, four places call load2: the single-product row picture, the image list items, the order-product single picture, and the dynamically built icon views in llOrderProductIconView. Other adapters do the same, for example the wrong-ship, choose-product, return-photo, return-commodity and functions adapters. HomeIconAdapter uses loadImage. Nothing is broken. The cost is confusion, because the names hint at a difference that does not exist.

I plan to point every caller at load and then delete load2 and loadImage. Keeping them as deprecated aliases is an option, but that keeps the ambiguity alive and lets new code keep using them. Since load is the method they already delegate to, the switch leaves behaviour unchanged. URLs still go to Picasso the same way. The existing empty-URL guard in InterestedAdapter stays, which means a recycled row there still keeps its old image when the URL is empty. Each call site keeps its arguments and only the method name changes, so every view still receives the same URL it gets today.

Because the two methods are deleted, any caller I miss becomes a compile error. That is useful, since it forces me to find every load2 and loadImage reference across the project, including files beyond the adapters I already know about. There is no new logic to unit-test. A full compile will show that no references remain, and a quick look at the after-sales and home icon screens will confirm the images still load.